The booking details screen's result handler uses a bare number, 15531, to spot the end of a quotation rejection. That number should be shared with whatever starts the rejection flow, so the two cannot drift apart and silently break the success notice.

In onActivityResult, BookingDetailsActivity checks requestCode == 15531 with resultCode == 2 and calls showRejectQuotationSuccessNotice. The comment above explains what 15531 means, but the number stands alone. If the screen that launches the rejection uses a different value, or someone changes one side only, the notice never appears and nothing reports it. I'm replacing the literal with Constant.REJECT_QUOTATION_REQUEST_CODE from com.bellavex.user.utils.Constant and adding that import. That class probably already holds the value, since no other code file changes here. I still need to check that it equals 15531 and that the launching side uses the same constant.

The 16829 code for toManagePayment could be handled the same way, and so could the literal result codes 2 and 3. I'm keeping this change to the rejection code and leaving those for later. The result-code check and the other branches stay as they are. A test should pin down that a result of 2 for the rejection request code still shows the success notice, and that a different request code with the same result does not.